Several test classes copy the same Robolectric steps to fake taking a photo with the camera. Each one takes the activity's pending request for a result, copies a file to the URI given as the camera's output extra, and sends back RESULT_OK. They also repeat the cast chain that reads the bitmap out of an ImageView. The copies have already drifted apart: one of them doesn't clear the plain activity starts that come before it. The camera answer and the "what picture does this view show" check should live in one place in the shared test base, so that every test behaves the same way.

Right now the base class's slot helper clicks the slot and picks "camera" or "album" from the dialog. It then takes the next started-for-result request and drains getNextStartedActivity until it returns null. For the camera it copies the picture to the EXTRA_OUTPUT path with Paths.get. For the album it builds MultiImageSelectorActivity, clicks the first item and uses its result intent. Both paths then share one receiveResult call at the end. F.shot in the apply test repeats the camera branch with a local ShadowActivity, and IdCardUploadTest.shoot repeats it again without the drain loop. The bitmap cast also appears in ApplyTest, StatusEditTest and at the end of the slot helper.

I want two protected static helpers in the base class. The first takes the latest for-result request and drops the plain starts along with it. The second answers the camera with a given file and calls receiveResult itself. Because the camera branch now answers inside that helper, the shared receiveResult at the end has to go. The album branch then gets its own request and its own receiveResult with the selector's result intent. With no shared result left, the default empty Intent variable and the Paths import go too. I use new File(out.getPath()).toPath() the way F.shot already does. The tail of the slot helper becomes a small shown(activity, viewId) helper that the other tests can call.

One thing to watch: the ID-card upload test did not drain plain starts before. After this change it does. That only throws away intents the test never looked at, but I should check whether any assertion there relies on getNextStartedActivity afterwards. It probably doesn't, since the test only checks images and dialogs. The drain loop has an empty body, which is fine for Robolectric's queue.

Once the helpers exist, the callers shrink: shot and shoot each call takePhoto, and ApplyTest and StatusEditTest call shown. Their now-unused imports (Uri, MediaStore, Files, StandardCopyOption, ShadowActivity, BitmapDrawable, ImageView) should be removed. The existing upload tests are the check. They should pass unchanged, including the 1600x1000 size assertion on the front ID-card image and the "上传成功！" toast wait for both the camera and album paths.